Validation of 18-digit Chinese resident ID numbers is wrong. It shortens the number to a 15-digit form and rebuilds it, so it is not properly checking the final character against the first 17 digits. A valid ID should pass, and one whose last check character does not match should fail.

For an 18-character id, the validator currently builds a 15-character string: the first six characters plus characters 8 through 16, dropping the century digits and the check character. It then passes that string through fixPersonIDCode and compares the result, ignoring case, with the input. This depends on fixPersonIDCode rebuilding exactly the original 18 characters from the short form, probably by putting a "19" century back in. That assumption breaks for anyone whose century is not what the conversion puts back. It is also an indirect way to check the one thing that matters, which is the check character.

I'll instead take the first 17 characters and compute the check character directly in a small private helper. The helper uses the standard weights and the remainder table over '1','0','X',…'2', then compares the result with the input, ignoring case, so a lowercase 'x' still matches. fixPersonIDCode stays as it is for 15-digit conversion elsewhere. A non-digit among the first 17 characters makes Integer.parseInt throw, and the surrounding try should catch that, though I still need to check what the catch returns. Tests should cover a valid ID born in the 2000s, a valid one ending in 'X' or 'x', a wrong check character, and a letter inside the body.